Widget layout and display code decides whether a widget's dependencies are ready by checking each referenced id. Today those checks ask a shared registry that is not the loader the renderer setup installs. As a result, a widget can be treated as ready, or held back, based on a store that does not hold the data actually being loaded. The readiness checks in the widget positioning code should consult the same shared loader the renderer setup installs, and should only report ready once everything each id depends on has loaded.

In each branch of the widget positioning code, a loop walks an array of ids. For each id it calls TaskQueue.sharedRegistry.getEntry(id, someByte).isLoaded(-1100769151) and folds the result into loaded with a non-short-circuit &=. There are seven such loops. Each passes its own byte argument: 35, -36, -48, -25, -95, 73 and 19. All of them query sharedRegistry. The renderer setup in SoundOp.setRenderer stores its ArchiveCache somewhere else. So these checks are reading a store that the installed cache never fills.

The cause is that these call sites name the wrong holder. I want SoundOp.setRenderer to assign the cache to TaskQueue.sharedRe, with a note that this is the shared sequence loader also reached as ScriptEngine.archiveCache. Then each loop should ask that loader for the record, using loadRecord(id, byte), and check allModelsLoaded(-1100769151) on it. An entry-level loaded flag is not the right test. What I care about is whether all the models behind an id are in, not whether the entry object exists. Another option is to keep sharedRegistry and mirror the cache into it, but two holders for one thing is exactly what caused this. One holder is simpler.

I keep the per-site byte arguments and the -1100769151 value exactly as they are. What they mean is unclear, and changing them is out of scope. I also keep the &= form. The existing comment says every dependency is still looked up after one is found not loaded, and swapping in && would silently drop those lookups. I still need to check whether loadRecord can return null for an unknown id. The old getEntry calls were dereferenced directly too, so the behaviour there should probably match. Any other readers of sharedRegistry or ScriptEngine.archiveCache also need a look, so they don't diverge from sharedRe.

A test should install a cache through setRenderer and then run a widget whose ids have models still pending. It should pin down three things. The widget must report not loaded while any id's models are incomplete. It must report loaded once all of them are done. And every id in the array must still be requested even after an early one fails.